The health-data command handlers are written against local `BleClient` and `BleResponseSink` types. The Bluetooth layer the app actually uses hands out the library's `BluetoothClient` and `BleWriteResponse`. This forces callers to adapt or wrap objects before they can trigger blood-pressure calibrate/read/set, heart-rate, blood-oxygen, settings and record commands.

The handlers should accept the library's client and write-response types directly, so commands can be issued with the objects the Bluetooth library already provides.

Today `ProtocolResponder` overrides `onBloodPressureCalibrate`, `onBloodPressureRead` and `onBloodPressureSet` with `BleClient` and `BleResponseSink` parameters. Each one calls the matching super method, then `super.onWrite` with an encoded frame, or with `CommandCodes.READ_COMMAND` for the read case. The same pattern runs through the sibling listeners `RecordSyncCommand`, `DeviceStatusHandler`, `DeviceResponseHandler`, `HeartStateReceiver`, `ProtocolHandler`, `ProtocolCommandHandler` and `MeasureSession`. `MeasureSession` also keeps the client and sink in fields.

The goal is to use `com.inuker.bluetooth.library.BluetoothClient` and `BleWriteResponse` directly. I could put an adapter in front, but a pure type swap in the signatures keeps the method bodies untouched and drops a layer of indirection. These methods are `@Override`s, so the swap is not local. `BaseHealthDataListener` has to take the new types in its callback methods, `onWrite` and `writeBytes`, or the overrides stop compiling. That change is probably in the files not shown. The same goes for every other subclass and caller still passing `BleClient`, which all need a look.

Behaviour must not change. A test should pin down three things for each handler: the super call still comes first, the same encoded bytes are written, and they go to the same address and response object. For example, blood-pressure set should still write `encodeModeSetting(settingsParams)` through the given client.